The animation loader reads its 32-bit values through a GameScreen stream helper whose name, with its stray "2" suffix, says nothing about what it does. The game's names should plainly describe what each helper does, so the code is easier to follow and to test by name, without changing how data is read.

In AnimCache.load, three kinds of value come through GameScreen.readInt2: the flags word, dataLength, and each palette colour when flag 0x400000 is set. Without that flag, colours come through readShort as 4444 ARGB and are expanded to 8888. Nothing about readInt2 shows why it carries a "2". It reads a full int from the same stream as readShort and readByte. The clear name is readInt, so I am renaming the helper in GameScreen rather than adding a wrapper beside it. A wrapper would leave two names for one read. Other renames in this pass follow the same idea, such as drawParts becoming drawSprite and graphicsCtx becoming backGraphics.

The read itself must not change. Width, byte order and call order all have to stay the same, or the flag bits, frameCount and palette decoding drift out of step with the stream. Before renaming I still need to check whether GameScreen already has a readInt with different behaviour, and to update every other caller of readInt2. A test can start the game in the headless phone and check that it reaches the menu with animations loaded. Ideally it also compares a loaded palette entry and the flags against known resource bytes.